The shared-preferences singleton accessor has a name, peekInstance, that does not say what it returns when the preferences are not initialised yet. Callers cannot tell from the name whether they might get nothing back. I want it renamed so that this possibility is plain at every call site, with no change in behaviour.

CastSessionManager reaches the preferences through SharedPrefsUtil.peekInstance() in four places. The non-special branch of the ad check requires adCounter > 2 and isEnableConfigRewardTier1(). canShowAdNow() increments callCount and compares it with getNumberDelayIapSale() using <=. hasReachedLimit() compares getNumberCancelPremium() with getNumberCancelPremiumConfig() using >=, so equal counts already count as reaching the limit. The word "peek" probably means the accessor does not create the instance, but that is easy to miss. I am renaming it to getInstanceOrNull(), which states the contract directly. I am not adding a lazily creating overload, because that would change behaviour. The rename stays purely mechanical.

The rename starts in SharedPrefsUtil. Then every caller has to follow, or the build breaks. Besides this class, that includes the special-user checks in WebCastActivity and YoutubeBrowserActivity, plus other files I still need to go through. All these sites dereference the result right away. The new name makes that visible, and whether any of them can run before initialisation still needs a separate look. Tests should pin down that the logic is unchanged: canShowAdNow() still counts each call, and hasReachedLimit() is still true when the two counts are equal.